BaseUrlManager exposes the same facts under many names. The API host is reachable through baseUrl(), a baseUrl property, fallbackUrl(), getBaseUrl() and getApiBaseUrl(). The environment checks come as isBeta, isBetaEnvironment, isTestEnvironment and isCacheDisabled. On top of that, envIndex, devPublicUrl and devHybridUrl are public mutable fields, so callers can write them directly and skip setEnvIndex's range handling. I want one canonical way to read and change the environment and hosts, so behaviour is predictable and callers cannot drift apart.

Right now the companion has two faces. It has the real functions, such as getMapiUrl, getHybridUrl, setEnvIndex, isBetaEnv and isNonProdEnv. It also has public vars carrying odd @JvmName annotations, plus a set of one-line aliases that just forward to those functions. The startup code assigns BaseUrlManager.envIndex directly from the saved "url_type" value, so a stored index outside 0..2 goes straight in. setEnvIndex would have ignored it and kept the current environment. The aliases also hide meaning. For example, isCacheDisabled is simply isNonProdEnv, and fallbackUrl is the same host again.

I'll make the three fields private and delete the aliases and getInstance(). Callers then move to the canonical names. NetManager switches to isBetaEnv, isNonProdEnv and getMapiUrl. WebPresenter switches to getMapiUrl. NetWorkStartup switches to setEnvIndex, setDevPublicUrl and setDevHybridUrl, reading through getDevPublicUrl and getDevHybridUrl, which I believe already exist in the companion but should confirm. A private property probably gets no public accessors, so the @JvmName workarounds should no longer be needed. Any remaining users of the removed names in other modules, especially Java callers of the static aliases, still need a search.

One behaviour change is intended. Out-of-range saved indices are now ignored rather than stored, and the environment keeps its initial value of 0. A test should pin that setEnvIndex with an out-of-range value leaves getEnvIndex unchanged, and that isNonProdEnv is true exactly for 1 and 2. The HTTP cache should then be added only when isNonProdEnv is false.